The view model for a teacher's "syno-lor" topic item subscribes to the share and like (zan) state every time the item is bound. In a recycled list the same view model is rebound many times, so these subscriptions pile up: older ones stay alive and all keep writing into the topic. Rebinding should leave exactly one live share subscription and one live like subscription per view model. Clearing everything on unbind must still work, and unrelated subscriptions must be left alone.

Right now the binding code in TeacherSynoLorViewModel, probably reached through bindData on every rebind, subscribes to shareViewModel.data and zanViewModel.data. It adds each new Disposable to the shared compositeDisposable and never keeps a handle to it. Each rebind therefore adds one more share subscription and one more zan subscription to the composite, and none of the earlier ones are released. They all write shareNumber, ifHasPraise and praiseNumber onto whatever topic currently holds. The values come out the same, but the number of callbacks and the memory held grow with every rebind. This lasts until the composite itself is disposed, which for a list item can be a long time.

I'll keep a private shareDisposable and zanDisposable field. Before subscribing again, I remove the previous one from compositeDisposable. In RxJava 3, CompositeDisposable.remove also disposes what it removes, so the old subscription stops. I'd rather not call clear on the composite. It is passed in from outside and is shared with ShareViewModel and probably the zan view model, so clearing it would tear down their subscriptions too. A SerialDisposable would also work, but tracking the handles and still registering each new one in the composite means the owner's disposal continues to clean everything up, with no separate lifecycle.

The first bind has a null handle, so the let is skipped. If the composite has already been disposed, remove is harmless, and add disposes the new subscription at once. If data replays its latest value on subscribe, the fresh subscriber simply gets the current state. A test should bind repeatedly and check that the composite's size stays constant and that each earlier subscription reports isDisposed. It should also check that emitting on the share and zan data updates the topic exactly once per emission.